The setup code in HWEncoderFilterGroup copies the passthrough and publish filters into throwaway local variables just to call onOutputSizeChanged on them. This makes the initialization harder to read. It should call the fields directly, and behaviour must stay exactly the same.

During setup the group creates passthroughFilter, initializes it and marks it as having a frame buffer. It then assigns it to a local named passthrough, reads layout from config, and calls onOutputSizeChanged with layout.width and layout.height through that local. The publishFilter branch does the same thing: it declares a local named publish only to size the filter. Each local is assigned after the field is set and initialized, and is never used again after the one call. Calling the method on the field therefore targets the same object. The locals only add noise between steps that otherwise all use this.passthroughFilter and this.publishFilter.

I'll drop both locals and call onOutputSizeChanged on the fields. The call order stays the same, and layout is still read from this.config.layout just before each call. The conditions around publishFilter are not touched. That covers the reuse check on null, the short-circuit on initialized && init(), and the else that clears initialized. No other code needs to change. A test, if one exists, should confirm that both filters still get the layout's width and height as their output size after setup.